Preference-backed values are created and imported inconsistently across the app. Some code uses helpers named StringAppender or other factories, and AppContext and Preference are imported from several packages. Reading stored ints in ReadingRecord should go through the shared app.core preference type so all callers agree.

Right now ReadingRecord imports AppContext and Preference from core and builds its stored-int preference with StringAppender.intPreference(AppContext.INSTANCE, key, -1). It then reads getValue() as a Number and unboxes it. Other view models build the same kind of preference through different helpers, such as StringAppender.create, helpers.StringAppender.createPreference and support.LongPreferenceFactory.create. They also import Preference from app.binding or app.prefs. Several callers end up tied to a helper whose name says nothing about preferences. The fix is to point everyone at app.core.Preference and its create factory.

In readStoredInt I switch the imports to app.core.AppContext and app.core.Preference, call Preference.create with the same key and -1 default, and drop the now-unused StringAppender import. The unboxing through Number.intValue stays as it is. The other view models and the toggle fragment move to the same factory. A test should check that a missing key still yields -1 and that a stored int comes back unchanged.